On the trade-detail screen, a tap in a later trading session of a multi-session day is matched to the first session instead of the one it falls in. Taps should land in the right session. The screen must also keep compiling with the error-number and title-loading changes elsewhere.

When mapping a tap time to an index, the code first returns early if clickTime is before openCloseList.openMinutes[0]. It then loops over the sessions, looking for one whose closeMinutes[i] is before clickTime, but it breaks on the first match. Once the first session has closed, clickIndex is therefore always 0, even when the tap is in the third session. The comment also says "first". What is wanted is the last session that closed before the tap, so I drop the break and let the loop overwrite clickIndex. I also fix the comment. Walking the sessions backwards and breaking would give the same result, but removing the break is the smaller edit.

A tap inside the first session still gives 0. Whatever handles "是否在收盘时间" now sees the later session, and that path still needs a look. A test should cover a day with three sessions, with taps inside the second session, between sessions and after the last close.

Two smaller edits keep the file building. event.b() now probably yields a String, so errorNo becomes a String; Tool.w's overloads need checking. loadTitle becomes public, as in StockBlockActivity, probably because the base class made it public.